The conversation list screen is built for a different kind of entry. Its cards are typed as user records, its list actions are a general-purpose set, and its click, delete and top-bar callbacks use a callback type that does not match the listeners the screen builds. The screen should list the assistant's own conversations page by page and mark the active one. Tapping a card should make that conversation active and open the assistant. The delete icon should remove it. The top-bar button should start a new conversation. Without this, the list cannot show or act on real conversations.

Today ConversationsScreen takes a CommonActions bundle and a top-bar action typed as bj2. ConversationItem takes an FbUser and reads its label, title and status. Any default top-bar action is remembered once in the composer and cast back to bj2. Each card's click and delete listeners are remembered ConversationItemAction objects, cast to bj2 before they reach the clickable modifier and the icon. The snapshot helper f takes an xn1 read observer and a bj2 block and runs the block through b().

The cause is that the screen's signatures were never moved over to the assistant's conversation data. The view model now produces conversation rows with an id, title, label, date and a status kind. It exposes a conversation-specific action bar that pages them in, and it has open, delete and newConversation methods. The row listeners are Function0 instances whose invoke hands the row to a Function1 handler. Against that, the FbUser parameter, the CommonActions type and the bj2 casts are simply wrong.

I retype everything to the conversation data and to the standard Kotlin function interfaces. onTopBarAction, the remembered default, the click and delete listener casts, and the top-bar listener in the screen's entry point all become Function0. The item parameter becomes the conversation row type, and actions becomes the conversation action bar. I could wrap the new listeners in adapters that satisfy bj2, but that adds indirection for no gain, because the clickable modifier and icon already receive whatever object is remembered. In f, I call invoke on the block instead of b(). While I'm in the file I also give the opaque local declarations readable types: the modifier, the column and row measure policies, the locals map, the node factory, the node setters, the vertical alignment, the weight modifier, the view model owner and extras, and the collected state holders. None of that changes behaviour.

Some behaviour has to stay exactly as it is. ConversationItem still reads the label before anything else, so a null conversation still throws when the card is built, as its own comment notes. Callers must therefore supply a non-null conversation. A status of 2 still draws the card at 0.4 alpha. The label chip still appears only for a non-empty label. In the entry point, a missing ViewModelStoreOwner still reports the message and returns before any restart block is registered. Each of the three listeners there is still rebuilt only when the view model instance changes.

Several other places have to match. The restart block for ConversationItem must take the new row type. The list content has to collect the action bar's items, key each card by its id and select the card whose id equals listState.selectedId. The row callbacks must route kind 0 to open and kind 1 to delete. The top-bar content needs a Function0 for the new-conversation text button. ViewModelActions(8, …) is probably what wires that button to newConversation, and I still need to confirm that.

A test should pin down several things. Tapping a card should call open with that row, which sets the active hash and navigates to the assistant. The delete icon should call delete with the row. Only the row whose id matches the active hash should render as selected. The top-bar button should clear the active hash. A card with status 2 should render at reduced alpha. After the view model is replaced, the remembered listeners should target the new instance.